The generator's fuel slot hides any error thrown while deciding whether an item fits and just refuses the item, so real faults look like "this isn't fuel." Errors should surface while accepted items stay the same in each mode.

In `func_75214_a` the generator slot wraps its three checks in a catch-all that returns false. In grind mode it accepts only stacks whose id equals `Block.field_72012_bb`'s. In freeze mode it asks `ForceEngineLiquids.isThrottle` about the fluid from `FluidContainerRegistry.getFluidForFilledItem`. Otherwise it requires `DartUtils.getBurnTime` above zero. If any of these throws, the catch hides it, and a broken registration or a bug in a helper looks like a normal refusal. Other containers have dropped the same habit, such as the grinder slot's copy-and-test, so I'm dropping it here as well and letting the three checks run unguarded.

I keep the logic as it is rather than adding explicit guards. That means I still need to confirm that `isThrottle` copes with a null fluid, since most items aren't fluid containers. I also need to confirm that `getBurnTime` handles any stack. A test should pin down each mode's acceptance and show that a thrown error now propagates.